In insertNewReODBA, the parameter that supplies the order status for a new re_odba row is named `ods`. That name is cryptic and does not say what the value means. Callers and readers should see at once that it is the order status. Behaviour should not change.

insertNewReODBA takes a string called `ods` and passes it into DBSqlStringUtil.getStrArr. It sits between `islive` and `String.valueOf(otype)`, in the slot that lines up with the status column of the re_odba insert. Judging by where it sits, the value is the order status. The short name makes the positional mapping to the column list hard to check, and it is easy to mix up with the nearby `otype` or `islive`. I'll rename it to `orderStatus` in both the signature and the value array. I'm renaming rather than adding a comment so the name carries its meaning everywhere it is used.

This is a parameter rename only. The position, the type and the column order stay the same, so callers compile unchanged and the inserted data is identical. Java callers pass arguments by position, so nothing else needs editing, though the Javadoc for the method probably mentions `ods` and needs a look. A test would only need to confirm that the status column still receives the value passed in that position.